The share button in DetailActivity builds its plain-text message "English => Hindi" in a local variable called uriToImage. The name suggests an image URI and misleads anyone reading or changing the share code. The variable should have a name that says it holds the text being shared. Behaviour must not change.

The share click handler joins item.EnglishWord and item.HindiWord with " => ". It sets up an ACTION_SEND intent with type text/plain, puts that string in EXTRA_TEXT, and opens a chooser titled "Share To..". The comment above it already says the text matches the copy action's format. The only problem is the local name uriToImage. Nothing in this handler involves a URI or an image, so the name probably comes from a copied image-sharing snippet. It could lead someone to assume EXTRA_STREAM or an image MIME type is involved.

I'm renaming it to shareText and updating its one use in putExtra. The string, intent flags, type and chooser title all stay exactly as they are. I considered inlining the concatenation into putExtra. A named local reads better next to the comment, though. The same readability cleanup is happening in the other classes too. There is no behaviour to test beyond confirming it compiles and the share sheet still gets the same text.